Each card (profile, invitation, message, punishment, task) fills the shared card layout through slot names that differ per card. The same header area is called attrContent1, firstLine or recipient depending on the card, and the shared text, photo, time and code helpers name their parameters inconsistently too. The card family should use one uniform vocabulary for the same regions and options, so the cards are easier to read, compare and maintain.

Today the profile card passes avatarContent, attrContent1, attrContent2, detailsContent and trailingTopContent. The invitation card uses firstLine/secondLine/rightTop/rightBottom, the message card uses unreadDot/statusIcon/recipient/meta/headline/supporting/trailing, and the punishment and task cards use header/body/footer/topEnd or headline/meta/supportingContent. The same region gets different names across the cards. EdictaCardMessageText also takes displayLines in one place and maxLines in others. I am settling on one slot set: avatar, headerLeading, headerTrailing, title, message, content and badges, plus isNew and statusIndicator, and collapsedMaxLines for the text helper. The new name says the value is the limit while collapsed, which plain maxLines does not.

This is purely a rename. Every slot lambda and its contents stay as they are, including the !isSelected badge guards and the value 2 for the line limit. Because Kotlin named arguments must match, each shared composable signature and all of its callers have to change together. That includes EdictaPhotosGrid (label/photoUrls/showPhotos), EdictaTimeLabel (date/color), EdictaCodeField (code) and the toRelativeTimeShort extension form. Preview functions and other callers probably need the same check. A successful compile is the main guarantee. Screenshot tests of each card in the selected and unselected state should show no visual difference.